Undoing the deletion of a saved build template or a crafting-list entry can silently wipe out a different entry. If I delete the last item and then the first, and undo the first, the restored item comes back but the item that moved into its old position disappears. Undo should put the deleted entry back where it was and leave every other entry in place.

Right now `upsertAlarm` and `upsertTransaction` in `UserDataStore` restore an item by first calling `deleteByIndex` with the item's stored index and then inserting it. That worked only while nothing else held that index. But deleting an entry closes the gap: later rows move down one through the decrement statement. So when the first entry is deleted, the next one takes its index. On undo, `deleteByIndex` removes that neighbour, and the insert then fills its place. The fix is to open a slot instead of clearing one. I shift every row at or above the item's index up by one, then insert. For build templates, the increment statement already uses `>=` for exactly this, and its comment notes it leaves the index free. For recipes I call the DAO's `unpin`. That name is unclear, so I still need to check that it really shifts rows from the given index upward, with `>=`.

Once both callers use the shift, nothing calls `deleteByIndex`. I drop it from both DAO interfaces and from `RecipeDaoImpl` and `BuildTemplateDaoImpl`, along with their prepared statements. Callers still run the shift and the insert in a single transaction. The test should use three entries: delete the last, delete the first, undo the first. It should then check that the order is exactly the restored entry followed by the surviving middle one, for both build templates and crafting-list items.